The screen-building code declares its layout locals with short, unclear type names such as g74, us2, jd and pe2. A reader cannot tell from the declarations that one value is a row's measure policy, another a box's, another a layout direction, and another the callback that applies the key hash. That makes the layout code slow to follow and easy to misread. I want these locals declared with types that say what they hold, in this screens file and in the other Compose files that repeat the same pattern. Layout, measurement and behaviour must stay exactly as they are.

Today each layout block in ComposeScreensKt follows the same sequence. It builds a measure policy with f74.a for rows or u90.c for boxes, or takes one remembered in the composer's slot, hashes composer.T into a key, reads the local map and materializes the modifier. It then pushes values into the node through the no0 setters. The policy locals are typed g74 or us2. The key-hash applier taken from no0.h is typed jd. The layout direction read from op0.n is cast to pe2. None of these names tells a reader what the value is for, so every block needs the local's name to carry all the meaning.

The problem is only how the code reads, not what it does. The variable names already say rowMeasurePolicy, boxMeasurePolicy and applyKeyHash, but the declared types say nothing. If I declare each local as the role it plays, the code is self-describing. Row and box policies both become MeasurePolicy. The applier becomes kotlin.jvm.functions.Function1. The direction becomes LayoutDirection.

I could rename g74 and us2 themselves, but that would not unify anything, because rows and boxes would still carry different concrete types for what is the same role. Declaring against the common MeasurePolicy type is narrower in reach and matches how the values are used: each one is only passed on to build the node. For the direction, the cast target becomes LayoutDirection, so op0.n needs to yield that type. For the applier, I still need to check that o13.H accepts a Function1 and that no0.h is declared as one. Otherwise the declaration just moves the mismatch somewhere else. I write Function1 fully qualified, probably to avoid adding an import for a single use.

There is one case to be careful with. In the block that remembers its policy, objM is cast out of the composer's slot and the cast changes from us2 to MeasurePolicy. That cast is looser. It still holds only if whatever is stored there, ye.b on first composition, implements MeasurePolicy. If anything later calls a member that only the concrete class has, the looser type will not compile, so that surfaces at build time rather than at runtime. The same applies to every f74.a and u90.c call site. I am relying on their return types being assignable to MeasurePolicy, which I should confirm rather than assume.

The same pattern appears well beyond this file. ComposeLambdaDispatch, RequestsScreenContent, FieldKt and ScaleSpec all declare row and box policies, the no0.h applier or the op0.n direction with the same unclear types. In FieldKt the d50 alignment passed to u90.c becomes BoxAlignment, and the resolvedDirection local becomes LayoutDirection as well. All of these should move together so the codebase stays consistent and no file is left behind on the old types. Other files probably need the same treatment, so I will search for remaining g74, us2, jd and pe2 declarations.

Nothing should change at runtime, since only declared types and cast targets move. The main check is that everything compiles. Beyond that, an existing UI or screenshot test should confirm that the row with spacing 8, the boxes aligned with f02.j and f02.o, and the popup that uses the layout direction still lay out the same. The remembered-policy path needs a test across recomposition, so that the cached value in the slot is read back through the new cast without failing.